Patch packages can't be moved between systems yet. Building a package for export returns nothing, writing it to a zip file produces no file, reading an uploaded package gives back nothing, and the version check never flags anything. So an administrator can't export a patch's tables, domains and class files from one installation and import them into another. Exporting should produce a zip that holds the patch data and its readme. Importing should read that zip back and show what it brings. A package made by a newer system version should be refused instead of applied.

Every helper in PackageUtil is a placeholder today. getPackage returns null, createPackage returns null, createZIP returns an empty string, and checkVersion always returns false. The import bean needs to read an uploaded file into a Package and check its version. The export action needs a fresh Package it can fill and a zip it can send. Neither can work while these helpers do nothing, so they are the part to fill in first.

For the package format I want a zip with two entries: patch.json for the structured data and readme.txt for the human notes. Keeping the readme as its own entry means someone can open the archive and read it without parsing JSON. The JSON is handled with net.sf.json, which the rest of the migrate code already uses. On reading, I parse the JSON and pass its patch object and its apps, domains, tables, workflows and files arrays, plus the readme, to a Package constructor. On writing, I rely on Package.toString producing exactly that JSON. The Package class probably needs that constructor, a no-arg constructor, getPatchData, getReadme, and a PATCH_VERSION constant. I need to confirm toString writes all six keys, because getJSONArray on a missing key would probably throw instead of returning an empty array.

I read the archive with ZipInputStream. Each entry is drained into a byte buffer, the two I know are decoded as UTF-8, and every other entry is ignored. A missing readme becomes an empty string. A missing patch.json, or any IOException while reading, becomes a MroException("migrate", "badpatch"), so the user gets a message and not a null pointer further down. createPackage stamps a UUID and MROVERSION with the current PATCH_VERSION, so the importing side has something to compare against. createZIP writes to PatchIOUtil.TEMP_PATH and names the file after PATCHNUM, falling back to "patch" when PATCHNUM is absent. It creates the parent directory, because TEMP_PATH points into the system temp folder and may not exist yet. Two exports with the same PATCHNUM will overwrite each other's zip in that folder. Since the file is only a staging copy for the download, that looks acceptable.

checkVersion should return true when the package is newer than this system, meaning PATCH_VERSION compares below the package's MROVERSION. The import bean treats true as a reason to throw "newer". The comparison is a plain string compareTo, so it only orders correctly if version strings keep a consistent format. A package with no MROVERSION compares against an empty string and is not flagged.

Other pieces depend on this. PatchIOUtil needs TEMP_PATH and BACKUP_PATH set, which are currently null, and ImportBean and PatchAppBean need to call these helpers. A test should do a round trip: createPackage, set PATCHNUM and a readme, add a table item, run createZIP, then getPackage on the returned path, and check that the UUID, MROVERSION, readme and item come back unchanged. It should also cover a zip without patch.json raising badpatch, checkVersion returning false for equal versions, and checkVersion returning true only when the package's MROVERSION is greater.